The field that holds the in-memory properties in PropertiesStore is named with a single letter, `p`, which makes the class hard to read. Every load, store and lookup goes through that name, and you have to scroll back to the declaration to learn what it is. Please give it a descriptive name so the methods read clearly. Behaviour must not change: loading, getting, setting and writing back to the file should work exactly as before.

PropertiesStore keeps a private `Properties p`, initialised eagerly. `getProperties` returns it, the load path merges the file into it with `load`, `getProperty` checks it for null before reading a key, and both write paths call `store` on it with an empty comment. The setter calls both `setProperty` and `put` on it. The letter `p` says nothing, and in methods that also juggle file streams and a `File f` it is easy to misread. The fix is a pure rename of the private field to `properties`, which matches the return type and the `getProperties` accessor. Every reference has to move together, including the `this.p` uses in `getProperty`.

I am not going to fix other oddities while I am here. The redundant `put` after `setProperty`, the null check on a field that is never null, and the `(String)` cast are left alone. Changing them would alter behaviour, and this work is meant to be a rename only. Because the field is private, the public surface (`getProperties`, `getProperty` and the setter) does not change. Callers elsewhere should be unaffected, though a quick search for reflection on the field name is worth doing. No new test is needed beyond confirming that existing tests still pass: set a key, read it back, and reload it from the written file.